Several copies of the same helper types are scattered across packages. Matrix2 comes from several places, and ObjectHelper is imported from more than one System package. The graphics2 records should all use one shared Matrix2 and one ObjectHelper, so that transforms and equality helpers behave the same in every record and in EMF+ code.

This file in the graphics2 package takes its Matrix2 from the drawing2d package and its ObjectHelper from the c.a.s.ms.System package. Related files take Matrix2 from elsewhere: some take the graphics2 one, others the drawing6 one. Values handed between them may not line up as one type. The fix is to make the geometry6 Matrix2 and the dotnet System2 ObjectHelper the single sources. I am not copying code between the old copies. I update the imports here and in the sibling files: the EMF+ records, the path gradient and pen extras, and the brush code. TypeHelper, SingleUtils and StringHelper stay where they are.

I still need to check that the geometry6 Matrix2 offers the same methods and constructors this file calls. I also need to check that the System2 ObjectHelper has the same equality and hash semantics. Any difference there would show up quietly in equals or hashCode. A test should build a record with a transform, round-trip it, and confirm equality and the matrix values are unchanged.